On the sales screen, a user who grants location first and then grants camera or storage in a later prompt never gets GPS started, so no location is captured for the record. GPS should start as soon as every needed permission has been granted, whatever order the grants come in.

Today `onRequestPermissionsResult` only acts on `REQUEST_LOCATION`. A location grant re-runs `verifyLocationPermissions`, which asks for camera or storage if they are missing. The branch that builds `GPSTrackerService`, connects it and registers the `com.fieldsales.LOC` receiver is reached only when nothing is missing. When the camera or storage reply arrives, nothing handles it, so `gps` stays null. I plan to add cases for `REQUEST_CAMERA` and `REQUEST_STORAGE` that call `verifyLocationPermissions` again once every result is granted. A cancelled request returns an empty array, so I will treat that as not granted. Re-running the existing check is better than copying the GPS setup into a new spot.

Because the location-grant path can also start GPS, the final branch must run only when `gps == null`, so the service is not built and its receiver registered twice. I will also keep each registered `Receiver` in `locationReceiver`, probably so it can be unregistered later. The test grants only the first two permissions, launches signed in and asserts `gps` is null. It then grants everything, delivers the result for code 101 (probably the camera request), and asserts `gps` exists and its `googleApiClient` connects.